The generated view binding classes (WallpaperActivity, WallpaperAdapter, chat box and menu screens, and others) call helpers with unclear names like `c_2` and `b_2`. They should use ButterKnife's real binding helpers instead, so the bindings build and behave as the library intends.

Each binding constructor looks up views through `c_2`. The four-argument `c_2.c(source, id, description, Class)` does a typed required lookup. `c_2.a` is overloaded: with three arguments it returns a raw required view, and with four it casts an already found view. Click targets get an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked`. These helper names say nothing about what they do. They probably don't resolve against the ButterKnife dependency, which exposes the same operations in `butterknife.internal`.

I map each call to its library equivalent: `c_2.c` becomes `Utils.findRequiredViewAsType`, three-argument `a` becomes `Utils.findRequiredView`, four-argument `a` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`. I tell the `a` overloads apart by arity and first argument, `source` versus `view`. A plain `View` field like `backDiamond` stays an uncast `findRequiredView`. IDs, description strings and stored listener views stay the same. Every `_ViewBinding` class needs the same rewrite, and no old import should be left behind. A test should bind each layout and check that the fields are non-null and that clicks reach `onViewClicked`.